The river graph thumbnails in FWOutputTabs call getDataSrc with bare integers (256, 512, 1, 2). The same codes are repeated in RiverGraphPanel's constructors and switch, and in the tests. Nothing ties them together, so a change in one place silently breaks the others. The codes should have one named definition that every caller shares.

Today FWOutputTabs builds a 2x2 grid of FWThumbPanels by passing 256, 512, 1 and 2 to rgp.getDataSrc. Those numbers mean crest WSEL, crest flow, upstream boundary and downstream boundary only because RiverGraphPanel's switch maps them that way. The same literals are also handed to the BoundariesDS and ProfileOfCrestsDS constructors, alongside 32 and 16 for InitialConditionsDS and 768 for crest velocity. An unknown code makes getDataSrc return null, so a typo or a renumbering would give a thumbnail with a null source and no compile error. The comment above the calls only restates the numbers and does not explain them.

I'll give each code a single named constant in the component package's FWConstants and use it in the switch, in the data-source constructors, in FWOutputTabs and in FLDATWrapperTest. The switch case labels need compile-time constants, so these must be static final ints rather than an enum, unless I also change the getDataSrc signature. That would be a wider change than I want. The numeric values stay the same, so behavior doesn't change. The tests should still check that each named source returns the same crest and boundary data as before.